After a photo is deleted from the photo manager's result screen, the test only checks that the file is gone from disk. It should also confirm that the count on the main screen, the group's tab count and the "all" list show the photos that remain, so stale counts are caught.

Right now PhotoManagerActivityTest deletes the first photo from the detail screen and asserts that the ResultActivity opens. It waits with OldScreens.settle until photos[0] no longer exists and checks that the rest of the files are still there. None of that proves the UI caught up. A deletion could leave tv_total_count, the "截图" tab's tv_size or the photo list showing the old number, and the test would still pass.

I'll extend the same test rather than write a new one, since the state after deletion is already set up. Four photos remain, so I'll assert that the main screen's tv_total_count reads "4". In detail I'll find the tab in tab_layout whose custom view has tv_hint equal to "截图" and check that its tv_size reads "4". Finally I'll click tv_option, pick the first entry in the days list and assert that photoList's adapter has 4 items. This needs the TabLayout import. No production code changes here.